When a vCenter server registration request is printed through its toString, every field is dumped, the password included. Anyone reading logs or debug output then sees the vCenter password in plain text. The string should keep all other fields in the same JSON-style form but leave the password out.

Right now SmRegisterVcenterServerRequest.toString calls ToStringBuilder.reflectionToString with JSON_STYLE. That walks every field of the object reflectively, so a field named password is rendered like any other. Requests like this are probably logged or traced when a registration arrives, and the secret ends up wherever that output goes. I want to keep the reflective JSON output so the other fields still show up without upkeep, and drop only the password.

I could write toString by hand and append each field, but then any new field would need a manual update. The better fit is to build a ReflectionToStringBuilder directly and call setExcludeFieldNames("password"). Its output stays the same apart from the skipped field. The ToStringBuilder import is swapped for ReflectionToStringBuilder. I should check that the field really is named password, because exclusion matches on the field name. I should also check whether SmRequest or any sibling request class holds secrets under other names. A test should build the request with a known password and confirm that value is absent from toString while the other fields still appear.